On the payment screen, if the activity is recreated (for example after rotation or the process being restored), the value and payments tabs come back but lose their links to each other and to the activity. Payment actions then fail or crash. After recreation the screen should keep working as before.

The activity keeps a field _frmPagamentoValor, and the value fragment holds a reference _frmPagamentoPagamentos to the payments fragment. These are probably assigned inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the pager's fragments itself and getItem is not called again. So the fields stay null, or point at stale instances, while the visible fragments are new objects. Any code that uses those fields then breaks.

Before creating PagerAdapterPrincipal, I walk getSupportFragmentManager().getFragments() and pick up the restored FrgPagamentoValor. I do a second pass for FrgPagamentoPagamentos and wire it into the value fragment. The second pass runs only once the value fragment is known, because the list order is not guaranteed. On a fresh start the list holds neither fragment, so the fields stay as they are and getItem assigns them as before. I still need to check that getItem reassigns these fields when it does run. A test should rotate the screen and then perform a payment action to confirm that both references point at the live fragments.